In K10Activity there are several copies of a helper that is meant to tell whether a piece of user input holds any special character: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces or backslash. Today each copy returns true only when the whole input is exactly one of those characters. Input such as "a+b" or "(x)" is treated as if it had none. Any logic that depends on spotting these characters, probably before the text is used where regex metacharacters matter, then mishandles ordinary multi-character input. The check should report true whenever any of these characters appears anywhere in the input.

Each copy of the check in K10Activity builds the same operators array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". A while loop with index i walks the array and returns true the moment input.equals(operators[i]) holds. So the helper only fires when the entire string is a single listed character. For anything longer it falls through, and I assume the code after the loop returns false. The callers probably pass real text, so a string like "1.5" or "x*y" is wrongly treated as plain, and whatever protective branch the caller guards is skipped.

The cause is simply the use of equals where a substring test is meant. I want to change equals to contains in every copy. That keeps the loop, the array and the early return exactly as they are. The method's meaning becomes "does input include any of these characters", and a one-character input that is an operator still matches, so no existing true result turns false. A regex-based test such as a single character class is another option, but the array and loop already state the intent plainly. Swapping them would mean escaping several of these metacharacters, which is the very hazard the check exists to guard against. I also considered pulling the nine identical helpers into one shared method. That is worthwhile, but it is a separate cleanup. For this fix I keep each copy and change them all the same way, so no caller sees different behaviour from another.

Edge cases: the empty string never contains any listed operator, so the result stays false. Since contains("\\") looks for one literal backslash, text with a backslash anywhere now matches. A null input would throw inside contains just as it did inside equals. Whether a caller can pass null still needs a look. The array never lists "-", "|" or "$", so those remain unflagged after the change, and I am not widening the list here.

Only K10Activity changes, and any caller that relied on the old exact-match result needs checking. A test should confirm that "a+b", "(x)", "3.14" and "a\\b" all return true, that "+" alone still returns true, and that "abc" and "" return false.